Opening the trip details screen is done through two differently named intent factories on TripDetailsActivity, depending on the caller. The search result opener and the route adapters should all build that intent through one consistently named factory, so callers no longer disagree.

Right now this opener calls TripDetailsActivity.getStartIntent in two places. The first is when str equals "1", where it passes the model's trip id. The second is in the else branch when haltList is not empty, where it passes the trip id of the first halt. Meanwhile EndToEndConnectionAdapter and SearchedRouteAdapter call newIntent. Two names for the same job make it unclear which one is canonical. They can also drift apart if one of them gains an extra. I'm settling on createIntent for every caller, rather than keeping either old name, so that none of them look privileged.

Only the factory name changes here. The branching stays exactly as it is. The connection screen still gets "args1" with the LocationDataEndtoEnd, and an empty haltList still opens nothing. I still need to look at TripDetailsActivity itself: the factory should exist there under the new name, and the old ones should go away with no callers left behind. A test should pin down that the intent each caller builds still targets TripDetailsActivity and carries the same trip id as before.